The editor's map-handling code uses our own Bitmap2 wrapper, and it reaches through that wrapper's pixmap field to the raw Gdx2DPixmap whenever it needs dimensions or scaled drawing. As a result, every caller deals with two objects that stand for one image, and the ownership rules get muddled. I want the polygon extraction path, and the other editor tools that load, scale or cache maps, to work directly with libGDX's standard Pixmap. Downscaling, filtering and disposal must behave exactly as they do now. The goal is less indirection and less that a reader has to hold in their head.

Right now PolygonExtractor loads the map as a Bitmap2 from ScenarioFileResolver.resolveFile(mapPath). It then takes raw = mapPixmap.pixmap, a Gdx2DPixmap, to read width and height. When the map is large it halves both dimensions with integer division, so an odd size loses its last pixel. It builds a Bitmap2 copy in the source format, sets Bitmap2.Filter.NearestNeighbour, and draws through downscaled.pixmap.drawPixmap(mapPixmap.pixmap, ...). The source is released and mapPixmap is repointed to the copy. Inside the try it unwraps mapPixmap.pixmap again before reading pixels. Several of these steps pass through the wrapper only to get at the inner object.

I'm moving the same call sites in several files over to com.badlogic.gdx.graphics.Pixmap: CyriTo's mask cache and workspace, RefLayerWorkspace's reference loader, and FlagRasterizer. A local fix in this one file would leave mixed types, and the shared fields would no longer line up. Pixmap already offers getWidth, getHeight, getFormat, setFilter and drawPixmap with the same nine-argument source/destination form, so the swap is mechanical. I'm keeping the raw and pixmap local names as plain aliases of mapPixmap rather than rewriting the body. That keeps the downstream pixel-reading code unchanged and the change small. Both Bitmap2 and Gdx2DPixmap imports go away.

The points to watch are these. The nearest-neighbour filter must still be set before the scaled draw, otherwise blended colours would show up as extra regions. The reassignment of mapPixmap has to survive intact, so the finally block disposes only the downscaled copy and the source is never disposed twice. The format of the copy must still follow the source through getFormat(). I should probably check whether any pixel-reading code later in this method depended on Gdx2DPixmap-specific accessors such as getPixel or getPixels, and whether it behaves the same on Pixmap. Any leftover references to Bitmap2 elsewhere in the project also need a look before the wrapper can be dropped.

A test should extract polygons from a small odd-sized map and from one large enough to trigger downscaling. It should confirm that the reported width and height match the halved, truncated size. It should also confirm that the set of distinct region colours equals the set in the source, with no blended extras.